Picking a league tab currently can crash. The league list adapter takes a single-argument (LeagueTab) callback, but the click handler invokes the stored listener with two arguments, the tab and its adapter position, through an unclear function type. The league path should have one consistent contract: the callback receives the tab and its position, and the live screen's handler receives both without a bad cast.

Right now the league constructor of ListTabAdapter accepts `onLeagueClick: (LeagueTab) -> Unit` and stores it in the untyped `listener: Function<*>`. The doc comment says kind 1 holds a one-argument function. ActionClickListener in mode 0 casts that listener to an unclear `SuspendFunction2` and calls it with the league and `holder.adapterPosition`. The live screen's LeagueTabSelectHandler is already written as a two-argument function of LeagueTab and Int. So the adapter's declared type, its comment, the cast site and the handler disagree. Whatever gets passed in, the cast in ActionClickListener can fail at runtime.

I'll make the position part of the contract by changing the constructor parameter to `(LeagueTab, Int) -> Unit` and updating the comment. ActionClickListener then casts to that same type with an unchecked-cast suppression, and LeagueTabSelectHandler uses the Kotlin function type directly. I'll keep the shared `Function<*>` field instead of a typed field per kind, because kind 0 still stores a `(String) -> Unit`. The focus listener the adapter imports has a new name, HolderFocusListener, so I also need to update that import and its use in `onBindViewHolder`. Other callers of the league constructor probably need a look to confirm they pass a two-argument lambda. A test should click a league tab and check that the handler receives the matching tab and its adapter position, and that selectedPosition updates with no ClassCastException.